The apply-card list screen misbehaves on its delayed refresh. The two-second timer fires a reload off the main thread. It keeps running even after the user leaves the screen. When cards are reloaded, the list is emptied without the adapter being told, so the view can show stale rows or crash. The refresh should update the UI safely and stop when the activity goes away.

Right now refreshWithDelay subscribes to Observable.timer(2, TimeUnit.SECONDS) and calls onRefreshDelayed directly in the subscriber. RxJava's timer emits on its computation scheduler, so the refresh code, including touching the list and the adapter, runs on a background thread. The subscription's Disposable is also thrown away, so if the activity is destroyed within those two seconds the callback still fires against a dead activity. Separately, reloadCards clears cardList and goes on to loadApplyCards without notifying the adapter. Between the clear and the new data arriving, the RecyclerView's idea of the item count no longer matches the backing list.

I'll add observeOn(AndroidSchedulers.mainThread()) to the timer. Moving the work into a Handler would also do it, but the rest of this code is already RxJava. I'll keep the Disposable in a field and dispose it in onDestroy, null-checking because the timer may never have started. Right after the clear I'll call adapter.notifyDataSetChanged(). The sibling list activities need the same treatment. A test should check that the refresh runs on the main thread, that nothing fires after the activity is destroyed, and that an emptied list never leaves the adapter out of step.